The comment web-view API is inconsistent. Different screens call different method names for the same operations: handing the page's panel JSON back, pushing the login state, and reporting a posted comment's result. The float callback's text getter is also called getTitle even though it returns the reply text the user typed. Align the names so each operation has one clear, accurate name. This keeps callers consistent and stops readers mistaking the comment text for a title.

In this float comment view, the web view is driven through showReplyPanel(json) when a reply target is chosen, and through setLoginState(true/false) inside updateReplyEnabled. The login state is true only when LoginHelper.isLoggedIn() holds and the token is non-empty. sendResult carries the status JSON from JsonRequestUtil.buildStatusJson. Other screens reach the same web view by other names: setReplyParams, setLoginStatus, sendCommentResult. LookAroundFloatCallback.getTitle returns binding.replyView.getEditContent(), which is the comment text and not a title. I settle on handleCallback, setLoginInfo and sendCommentSuccess on the web view, and on getCommentContent on the interface. I rename call sites rather than add aliases, because aliases would keep the confusion going.

Renaming the interface method forces every implementer to change with it: the view models, the controllers, and the anonymous callbacks in the personal adapters. Missing one breaks compilation, which at least makes the omission visible. Behaviour should not change. The login condition stays the same, and the status JSON is still sent on both success and failure even though the new name says "Success". That name may mislead, but it is the shared one. A test should check that the web view receives the status JSON in both outcomes and that getCommentContent returns the typed text. Some implementers dereference replyView, which is null until their reply dialog has been opened, so their getter throws if called earlier. The rename leaves that as it is.